On the highway road screen, the activity's remembered selected position can drift from the road actually shown. When the road list comes from the cache, or when the requested road is missing and the list falls back to the first entry, the stored position is not updated. The favourite flag also shows "not favourite" on screen while the activity's own record can still say it is one. Separately, if adding or removing a favourite ends without a result, the screen crashes instead of reporting failure. The stored selection and favourite state should always match what is displayed, and a missing result should show the failure toast.

In the cached branch of loadData, the code declares a local int index for the result of GetIndexByRoadOldId. That local shadows the activity's index field, so setAdapterData gets the right position but the field keeps whatever it held before. In both load tasks, index is assigned without a declaration, so it is probably the field, but when the lookup returns a negative value the code calls setAdapterData(roads, 0) and leaves the field at that negative number. Either way, later code reading index can point at the wrong road or at -1. I am assuming setAdapterData does not set index itself; I still need to check that.

For the cached branch, I could drop the local declaration and assign the field directly. But that branch's comment says a negative result leaves the list as it was, so writing -1 into the field would break the previous selection. I use a separate local called found and copy it into index only when it is non-negative. In the two task fallbacks I set index to 0 before calling setAdapterData, so the field and the displayed position agree.

In the favourite setup, the code resets GlobalData.Highway_IsAlreadyFav and the button drawable to "not favourite", but the activity's isAlreadyFav field is not reset. A value from an earlier road could carry over until FavRoadIdsTask reports, and a tap on the right button could then act on stale state. I reset isAlreadyFav together with the global flag.

The add and remove favourite tasks unbox a Boolean with !result. If doInBackground returns null, for example after a caught exception, that unboxing throws. Treating null like false shows the existing failure toast. Tests should check three things: a cached lookup with an unknown roadid leaves index unchanged, a fallback load leaves index at 0, and a null result shows the failure message instead of crashing.